Call sites classify an authorization through AuthorizationType, sometimes via AuthorizationType.factory.create and sometimes via AuthorizationType.create directly. Every caller, including SelectKnobStateActivity's lift-up check, should use the single Authorization2 entry point, so that there is one consistent way to get an authorization's type.

In SelectKnobStateActivity the code wraps the incoming authorization with AuthorizationType.factory.create. If the result is a TimedAuthorization, it puts the "liftup_supported" extra on the intent before the navigation graph is set, because the intent extras become the graph's start arguments. Other call sites mix factory.create with a direct create, and the whole codebase is moving to Authorization2, which offers create and nested subtypes with the same names, except that MODERN_LOCK_AUTHORIZATION becomes ModernLockAuthorization.

So I switch the import to Authorization2, call Authorization2.create(authorization), and match on Authorization2.TimedAuthorization. The timedAuth binding and the liftUpSupported() call stay as they are. The when has no else branch, so types that are not timed still get no extra. That behaviour is intended and the comment says so. The other activities, view models and the Java fragments need the same swap. A test should pin down two things: a timed authorization sets the extra to its liftUpSupported() value, and a non-timed one leaves the extra absent.